When the phone is rotated while the game screen's progress dialog is running, the app can crash. The background worker keeps posting updates to an activity that has been torn down. Rotating mid-progress should be harmless, and the test suite should be able to reproduce this case.

The shared test base builds MainActivity with Robolectric's buildActivity(...).setup() and immediately keeps only the activity from get(). That throws away the controller, so a test has no handle for driving lifecycle events. It can't recreate the activity to mimic a rotation. I'll keep the ActivityController in a protected field and set activity from it, so subclasses can call controller.recreate(). Launch behaviour stays the same, and idle() still runs afterwards.

On the production side, GameFragment's progress thread calls getActivity().runOnUiThread in two places. After recreation that probably returns null, and the posted runnables touch a detached fragment. I'll check getActivity() for null before posting and check isAdded() inside each runnable. The rotation test should catch uncaught exceptions on any thread during recreate, sleep and idle. It must restore the previous default handler afterwards and assert that no crashes were collected.